In SearchTest, the assertions on search results turn the result files into names with one helper and then sort them with a second. Every similar-search and advanced-similar-search check writes the same nested call. Only a sorted list of file names is ever compared, so having two helpers adds noise and leaves a piece that no assertion uses by itself. The test should read more simply by turning a result list into a sorted list of names in one step. What each test checks must stay exactly the same.

Right now `names` takes a List of File, builds a new ArrayList of each file's `getName()`, and returns it. `sorted` then calls `Collections.sort` on that list in place and returns it. The three assertions on `SimilarSearchActivity.searchResult` and `AdvanceSimilarSearchActivity.searchResult` always call them nested as `sorted(names(...))`, and no assertion calls either one alone. Sorting is needed because the search's result order isn't something the tests should rely on, but the two-step split buys nothing.

I'll fold them into one `sortedNames(List<File>)` that collects the names and sorts the same fresh ArrayList before returning it. I could inline the sort into `names` and keep that name, but then the name would hide the fact that the result is ordered, and the ordering is exactly what makes the comparison to `Arrays.asList` work. Because the list is newly built, sorting it in place never touches the activity's static result list. That was true before as well. Null handling is the same: a null `searchResult` would still fail in the loop, just as `names` did. The advanced-search test checks `SimilarSearchActivity.searchResult` against null directly, not through the helper, so that check is unaffected.

The helpers are private static, so only the three call sites in this file need updating. Nothing else references them. The expected lists are already in ascending string order ("a1.jpg", "a2.jpg", "b.jpg", "c1.png", "c2.png"), so the natural String sort still matches them. This is a test-only refactor. The existing assertions serve as its check, and they should pass unchanged with the same expected values.